In ShipmentRCActivity, the local `SM_TaskDone` instance that sends the finished ShipRC task is named `SM_taskDone`. That mixes the class prefix into a variable name and breaks the project's lowerCamelCase convention. It should get a plain, readable name, matching the naming cleanup going on across the other activities, with no change in behaviour.

Right now the method builds an `SM_TaskDone`, stores it in a local called `SM_taskDone`, and gives it an `OnTaskDone` callback. `onSuccess` closes the screen, and `onFailure` shows a Toast with the error message. Then it calls `taskDone(taskId, ComplexTypes.taskType.ShipRC, false, true)`. The variable name copies the class prefix with an underscore, so at a glance it looks like a type or a static reference rather than a local. I'll rename it to `taskDone`. That also matches the method it calls and the renames in the other activities, such as `taskType_2` becoming `taskType` and `curit` becoming `taskInfoCursor`.

The local is used in only three places inside this one method: the declaration, `setOnConnectionTaskDone`, and the `taskDone` call. Nothing outside refers to it, so I don't need to touch any other code. The arguments, the callback bodies and the failure Toast all stay exactly as they are. No new test is needed. At most, an existing check that a successful ShipRC send closes the screen and a failure keeps it open should still pass.